The market tests leave two user paths unchecked. Nothing verifies that a seller looking at a sold order sees the deliver action before shipping and stops seeing it once the order is delivered. Nothing exercises the shopping cart button in the home tab's title bar, only the one on a goods row. Regressions in either path, such as a stale deliver button or a dead cart shortcut, would go unnoticed. The tests should cover both.

Right now the seller part of the flow opens MySaleActivity, taps deliver on the first row, picks "顺丰速运" in the dialog and waits for the "发货成功" toast. The test never looks at OrderDetailsActivity from the seller's side. If the order details screen kept showing R.id.deliver after shipping, or failed to refresh its status, no test would notice. I will build an OrderDetailsActivity for orderNo right after the seller logs in. I will wait until its deliver view is VISIBLE, to pin the state before shipping. After the toast I will pause and resume that same activity, which probably triggers its reload, wait for R.id.order_status to read "已发货", and assert deliver is GONE. Reusing the one controller instead of building a fresh activity checks that a screen left open really refreshes on resume, which is what a returning user sees.

In the cart section, the test only reaches ShopCarActivity through the first goods row. I will first click R.id.shopping_cart on main itself, which is the title bar button, and check that ShopCarActivity is started. The existing row path follows. The tab apparently allows only one screen launch per half second, so a second launch right away could be dropped. I will add settle(600) before the row tap so the second start counts. Waiting longer than the 500 ms window keeps this from being flaky.

The GroupManageTest additions are separate and cover week selection counts. This file needs no new helpers, since waitFor, text, click, started and settle are probably already available in AppTestCase.